In Support, the helper that locates a document's storage returns the directory that holds the file, yet its name and Javadoc say it returns the file path. Callers are easy to mislead, so the name and documentation should state plainly that the result is a directory. Behaviour stays the same.

Right now getDocumentFilePath looks up the DocumentsFolder for the document's model id through DocumentsFolderRepository and returns "" when there is none. Otherwise it builds a path from a public folder plus one sub-folder per documents folder. Its own callers in Support put the result in a variable called directoryName, and they bail out on an empty string before doing anything further. So the value is a directory, not a file, and the name and the Javadoc both misstate it. Since the body is correct, I'll rename the method to getDocumentDirectoryPath and fix the Javadoc summary and @return text, rather than change it to append the file name, which would break every caller.

The two callers in Support that check for and delete a document's file need updating. So does DocumentsFragment, which calls it after documentFileExists and falls back to the remote URL when the path is empty. I should search the project for any other references. There is no change in behaviour, so the existing tests should only need the new name. A test could confirm that an empty string still comes back when no documents folder exists.